In SuperMessageAdapter, the local variable for the message body view (R.id.message_body) is named messageCompanyName, which suggests it holds a company name. Rename it to match what it actually shows, so readers don't misread the SUPPLY/PURCHASE colouring logic. Behaviour stays unchanged.

The adapter fetches the TextView with id R.id.message_body into a local called messageCompanyName. It then sets that view's text colour by message type. SUPPLY gets white text on a black_bg layout, and PURCHASE gets message_text colour on a white layout. The name misleads anyone reading the branches into thinking a company-name field is being styled, when it is the body text. I'm renaming the local to messageBody, matching the view id. I'm not touching the layout id or adding a separate company-name view, since the id already says what the view is.

The rename is purely local. The variable is declared and used within this method, so nothing outside it depends on the name. I need to catch every use in the method, including both colour branches. Other types still leave recycled rows' colours as they were, as the comment says; I'm keeping that as is. No test is needed beyond confirming it compiles and the rows look the same.